The argument-check helpers such as checkNotNull, checkNotNullParameter and equal currently live in a class called ArgumentChecks. Callers across the browser-lite IPC stubs, the autofill and offers models and the composer and login cache models should reach them through a single Preconditions class instead, with the same call sites and the same behaviour. One consistent name makes these checks easier to find and read.

In ShopsLiteEligibilityCallback$Stub, the handler for transaction code 1 reads a Bundle from the parcel and calls ArgumentChecks.checkNotNull(bundle, 0). After it pulls the eligibility result and works out str and eligible, it calls ArgumentChecks.checkNotNull(str, 1) and then passes the values to the ShopsLiteStateHolder session. This file only needs to point at the new class. I swap the X.ArgumentChecks import for X.Preconditions, placed in alphabetical order after ParcelReader, and change both calls to Preconditions.checkNotNull with the same arguments and indices. The order of checks and the null-bundle failure stay exactly as they are. The existing comment about the message being sent before the enabled flag changes stays true.

The same rename runs through other callers: ObjectHelper, MapBuilder, OnShopsLiteCallback$Stub, and the Parcelable models. In those models, equality checks go from ArgumentChecks.equal to Preconditions.areEqual, so the rename covers that method name as well as the class. This file only uses checkNotNull. The rest of the project still needs a search for any ArgumentChecks reference I have missed. A test should confirm that a null bundle still throws before anything is dispatched, and that a non-null result still reaches the session unchanged.